When the feedback screen is closed while "正在发送反馈..." is still showing, the progress dialog stays attached to a window that no longer exists. The app can then leak the window or crash. Leaving the screen mid-send should close the dialog cleanly.

Right now the commit button's click handler creates a ProgressDialog with ProgressDialog.show and keeps it only in a local final variable, so the WeatherFeedBackApi.feedBack callback can dismiss it. If the user backs out or the activity is destroyed before that callback runs, nothing dismisses the dialog. Android probably reports a leaked window at that point. The activity also has no other reference it could use to close the dialog.

I'll hold the dialog in a field, mDialog, set right after it is created. I'll override onDestroy so it dismisses the dialog when it is non-null and still showing, and then calls super. I'm keeping the local final variable so the callback path stays as it is. The isShowing check covers the case where the callback has already dismissed it. What I haven't solved is a callback that arrives after destruction and touches the dismissed dialog. That still needs a look. A test should finish the activity mid-send and check that the dialog is gone and no window leaks.